The callback that ApiRequests.postRequest takes is typed as android.support.v4.media.b_2, and its methods are o and h. These names say nothing about what they mean, so it is unclear which one handles success and which handles failure. The payment, order and login callbacks need a clearly named callback type with readable success and failure methods.

Right now postRequest takes an android.support.v4.media.b_2. Inside its ResultCallback, onResult passes the response string to callback.o, and onError calls callback.h. The name b_2 is unclear, and its package suggests support-library media code, not networking. Every subclass (the pay, order, WeChat, login and empty callbacks) has to know that o means success and h means failure. I want a small abstract base in the network package with onSuccess(Object) and onFailure(). The docs should say both run on the main thread, and that failure covers no connection or an HTTP error status. I'm keeping the abstract class shape and the Object parameter so each subclass only changes its extends clause and method names. Switching to an interface would touch more code for no gain.

The behaviour stays the same: the same string is forwarded and the same no-argument failure is called. Every subclass of b_2 that is passed to postRequest has to switch at the same time, or it won't compile. I still need to search for other callers and subclasses beyond the ones I know about. A test should check that a successful post calls onSuccess with the body text and that an error calls onFailure exactly once.